Several methods in FilesSendActivity use names that say nothing about what they hold: parameters like paramUri, paramContentResolver and paramIntent, and locals like localParcelable1, localParcelable3, localObject2 and str2. This makes the image detection, share-intent collection and image upload paths slow to read and easy to get wrong when editing, especially in the upload loop where one map entry is used in several places. I want these renamed to names that describe their contents, with the behaviour of the share-and-send flow left exactly as it is.

Today isImageUri takes a Uri and a ContentResolver named paramUri and paramContentResolver. It falls back to the activity's resolver when none is passed, and it trusts a non-null MIME type from getType. It opens a stream only when the type is null. collectShareItems takes paramIntent. It reads EXTRA_STREAM as a list when multiple or image is set and as a single Uri otherwise. When that yields nothing, it tries getData and then, on API 16 and later, ClipData. In the upload loop of the send path, each image map entry is held in localObject2, and the generated file name is held in str2. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but it is hard to follow.

I am choosing a rename-only change rather than a broader cleanup. I will use uri and contentResolver in isImageUri and intent in collectShareItems. I will rename localParcelable1 and localParcelable3 to intentData and dataUri. In the image loop, localObject2 becomes image_entry, matching the snake_case already used nearby, such as obj_key, image_ext, image_stream and file_header. str2 becomes image_name. The loop already uses underscore names, so following that style there keeps it consistent, while the camelCase methods keep camelCase.

The data-URI branch calls getData twice. It checks the first result, then fetches it again and checks that too. Collapsing this into one call is tempting. But this change is meant to alter no behaviour, and the second call is harmless, so I keep both calls and only give each a meaningful name. The same goes for the unusual spacing in places like "=intent.getData()". I touch only identifiers, so the change stays easy to check.

The edge cases are about not missing a reference. In isImageUri, contentResolver is reassigned when null, so the parameter must stay non-final, and every later use has to be the renamed one. In the send loop, the map entry is read in several places. It supplies the stored MIME type that the extension is derived from, it is the fallback content type passed to MultipartWriter.writeStreamPart when the extension is not "jpg", and it appears in both catch blocks that log "getAndSendMsgToUser except processing image". All of these must move to image_entry, or the code will not compile. The file name format "photo_%d.%s" and the Content-Disposition header built from it stay the same. Only the variable carrying the name changes. The local named i in the ClipData loop is separate from the i used in the upload file name, so nothing collides.

Nothing outside these methods refers to private parameter or local names, so no other code needs updating. The comments around the renamed code describe behaviour, not variable names, so they remain accurate.

A test only needs to show that behaviour is identical. For isImageUri, it should confirm that a reported "image/..." type returns true, that a non-image type returns false without opening a stream, and that a null Uri returns false. For collectShareItems, it should check the fallback order from EXTRA_STREAM to getData to ClipData. For the upload, it should confirm that the multipart part is named photo_<index>.<ext>, that it is labelled image/jpeg for jpg and with the stored MIME type otherwise, and that a failure still logs the entry's value.